The "container that hands a priority chain between pages" contract exists as several separate TabContainer copies in different packages, each with its own method names. Pages such as CustomPageFragment cannot rely on one shape when passing their chain to whatever outer container holds them. Please unify these into a single shared contract so every container and page uses the same attach and detach calls.

Today CustomPageFragment types its outer container through the TabContainer in com.gh.common.iinterface. It calls setChain(chain) in onVisible and again during setup when a container is present, and calls onChainDetached(chain) in onInvisible. A standalone page calls chain.startNext() itself. Other implementers use different packages and different names for the same idea. TabWrapperFragment uses attachChain and onChainDetached. LaunchDialogManager uses attach and detach. So the contracts differ, and a page can't assume which one its host implements.

I'll point all of them at one shared TabContainer whose two calls are onItemInserted and onItemDeleted. In this file I change the import and rename the three call sites; the behaviour stays the same. Every implementer and every import elsewhere has to move too. That includes the small cleanups in LaunchDialogManager, where isQueueEmpty becomes a call and the @Recursive annotation on loadWifiAutoDownload goes. Any other implementers still need a look.

The attach path runs both on setup and on each visibility change. So implementers must tolerate repeated inserts of the same chain. They must also ignore a delete for a chain that is no longer current, which both existing implementations already guard.

A test should pin down three things:
- Becoming visible inserts the page's chain.
- Becoming invisible deletes the same chain.
- A page with no container still starts its own chain.